The route list screen no longer matches the shared helpers it depends on, so the module fails to build. It reads the saved token, cancels orders and wires up the expired-token dialog through names that the common preferences utility, the order presenter and the dialog do not offer. The screen should build again and keep loading, cancelling and prompting re-login as it does now.

Today MyRouteFragment reads the token with SpUtils.getToken on every page request and puts it under "access-token". For a route with status 0 or 1 it calls orderPresenter?.cancelOrder2, and it assigns TokenInvalidateDialog's listener as a property. None of these match what the shared code exposes. Other screens such as HistoryActivity already read the token through PrefsUtil.getAccessToken, and OrderDetailActivity needs the same move to cancelOrder. So I am aligning this fragment with those calls rather than adding a SpUtils shim or a cancelOrder2 alias, which would only keep two names alive for one job. The dialog needs care. TokenInvalidateDialog is moving to setListener(listener) in MyCommentFragment and both collection fragments, while dialogs like UnitPickerDialog, GenderDialog and ConfirmDialog2 go the other way, to property assignment. So I follow each dialog's own form and do not apply one rule to all.

Nothing else in the fragment changes. The token is still read fresh on each request, so a token saved after a new login is used on the next page. The cancel result still arrives through onCancelSuccess, onCancelFailed or onCancelInvalidate. The dialog is still built once, with its listener attached only then. A test should pin down that the request params carry the token from PrefsUtil, that status 0 or 1 leads to cancelOrder with the item id, and that repeated token expiry reuses one dialog.